The serializable model classes for expression infos, fields, groups and vertex metadata call the Kotlin runtime and kotlinx.serialization through short, unclear names: single-letter packages and methods like `Intrinsics.a`, `decoder.c` and `compositeEncoder.Z`. They should use the libraries' real public names, such as `Intrinsics.areEqual` and `decodeStringElement`. As it is, nobody can tell what a call does without guessing. The code also does not line up with the library that is actually on the classpath. Serialized output, the descriptor keys, the required-field rules and equality must all stay exactly as they are.

Today the class for `VelmeZaExpressionInfo` and its `$serializer` import `Intrinsics` from `ce` and take `Serializable` and `UnknownFieldException` from `oe`. The composite encoder and decoder come from `re`, and the generated-serializer helpers from `se`. The calls are just as opaque. `equals` compares the four strings with `Intrinsics.a`, and the descriptor registers elements with `l`. `deserialize` opens with `decoder.c`, loops on `J`, reads each string with `E` and closes with `a`. `serialize` writes with `Z`, and `childSerializers` uses `StringSerializer.a` as the child serializer. None of these names are part of the kotlinx.serialization or Kotlin runtime API, so the code cannot be checked against library documentation.

The fix is to point each import at its real home and use the documented member for each call. `ce.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `oe` maps to `kotlinx.serialization`, `re` to `kotlinx.serialization.encoding`, and `se` to `kotlinx.serialization.internal`. Each call then maps to its documented member: `areEqual` and `checkNotNullParameter`, `addElement`, `beginStructure` and `endStructure`, `decodeElementIndex`, `decodeStringElement` and `encodeStringElement`, and `StringSerializer.INSTANCE`. I am choosing a one-to-one rename over reshaping the serializer, for example by dropping the hand-written `$serializer` for an annotation-only class. A rename keeps behaviour easy to audit, with the same four indexes, the same keys, the same `seenFlags` bits and the same constructor check.

The one place that needs real care is argument order. The current `Z(index, value, descriptor)` puts the descriptor last. The library's `encodeStringElement` takes the descriptor, then the index, then the value, so each write must be reordered, not just renamed. `decodeStringElement(descriptor, index)` already matches the order `E` used. `areEqual` is null-tolerant, which matches how the comparisons behave now. This matters most in the sibling field class, where several compared properties are probably nullable.

Not every call has a clear documented counterpart. `compositeDecoder.K()` at the top of `deserialize` is unclear. I leave it as is for now and mark it for a closer look. In the group serializer, `decoder.i(...)` is probably the enum-decoding call but stays untouched for the same reason. In the vertex metadata class, `oe.l_2` remains. I'd rather leave a handful of these than guess wrong and change behaviour.

The same migration has to land everywhere these packages are used. `VelmeZaField` needs `BooleanSerializer` as well. `VelmeZaGroup` needs its `EnumDescriptor`, `ArrayListSerializer`, and `EmptyList.INSTANCE` from `kotlin.collections` in both the no-argument constructor and the missing-`formElements` default. `VertexMetadata` needs its `@Serializable` annotation, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Any remaining references to `ce`, `oe`, `re`, `se` or `sd` elsewhere in the project still need a search.

Tests should pin down that nothing observable moves. A `VelmeZaExpressionInfo` with all four strings should round-trip through JSON with the keys `expression`, `name`, `returnType` and `title`. Input that omits any one of them should still be rejected rather than produce nulls. An unexpected element index should still raise `UnknownFieldException`. `equals` should still be true only when all four fields match. I would add matching round-trip checks for group state values `collapsed` and `expanded`, and for a group whose `formElements` is missing and falls back to the empty list.